The news repository and its gateway, use case and fetcher, plus several other gateways, repositories and API interfaces, return an opaque `fo.m_2` type. It should be the standard RxJava 3 `Observable`, so callers can compose these streams with ordinary Rx operators and read the signatures without guessing what the type is.

Today `NewsRepositoryImpl.getNews(debounce)` returns `m_2<List<News>>`, imported from `fo`. Its body builds a local source from `newsDao.getAll()` and, per its comment, lets the remote source take over when the local cache is empty. What `m_2` is remains unclear from its name. `NewsGateway`, `NewsUseCase` and `NewsFetcher` all carry the same type, as do the shop, content, booking, bike, faq, station, rental and open-data signatures. Replacing it in just one class would not compile against the interface it overrides. So I am switching the whole chain to `io.reactivex.rxjava3.core.Observable` at once and leaving the emission logic alone.

`m_2` is probably an alias or a thin wrapper for an Observable. The body chains calls such as `.E()` and uses `SourceMerger`, so I still need to check that those operators resolve on a real `Observable` and that the body type-checks against the new return type. Any other implementers or consumers of these interfaces also have to move to the new type. A test should confirm that `getNews` still emits from the local cache first and falls back to remote when the cache is empty.